The answer screen no longer lines up with the shared adapter base class and the listener interface it implements. The title override, the card adapter's click hookup and its refresh call use names those types do not offer, so the screen fails to build. It should build again and keep its current behaviour.

AnswerActivity overrides getAnswerTitle to return title, and TrainTabListener seems to declare the title getter under another name now. VirtualActivity's override is also being renamed, to detachView. That name reads oddly for a title getter and is unclear, but the override has to match it, so I use the same name here. For the card adapter, the activity calls setCallback(this::jumpToAndCollapse) and refresh(). The shared BaseListAdapter keeps its click target in a field named pager, and other adapters wire it with setPager. So I switch to setPager, and to notifyDataSetChanged, which is the standard RecyclerView refresh. I could add setCallback and refresh back onto the base class as aliases, but that would leave two names for one thing across every adapter. Fitting the callers to the base API is cleaner.

The order of steps stays as it is. The callback is attached only after the lists and counters are filled. Both answer-update paths still call setItems before the refresh. The pager adapter is still reattached after a reset. SpecialActivity, LearnIconMidActivity and TrainFragment need the same treatment. Any other listener implementer or BaseListAdapter subclass still needs a look, since the base class's generic parameter order is being swapped too. A test should check that tapping a card jumps the pager and collapses the panel. It should also check that the card states update after answering a question and after a reset.